A customer with no past donations who opens the donation transaction history screen gets nothing sensible: an empty answer from the server breaks handling before the screen is updated. The screen should show its empty state instead, and a test should guard this.

Today DonationHistoryCallback.onSuccess takes the list it receives and passes list.first().result to showDonationHistory. Only the first record's result is used. When the server answers with an empty list, first() throws before the view is ever updated. So a brand-new customer never reaches the empty-state UI on the history screen. I could guard with an early return on an empty list, but then the view is still never told anything. The cleaner fix is firstOrNull()?.result, falling back to an empty list. That way showDonationHistory always runs, and the view's own empty handling decides what to show.

In DonationDriveActivityTest I want a test that signs in a new customer and opens DonationDriveTransactionHistoryActivity. It should build a DonationHistoryPresenter and feed the callback a 200 with an empty list. Then it should assert that binding.emptyState is VISIBLE. That pins the path from the presenter to the view. I should probably check that showDonationHistory really toggles emptyState when given an empty list.